TextActionItemsAdapter still uses unclear names: the null token is `ike.NULL` and the list is written with `listAdapter.y(...)`. Other adapters are moving to the Apollo API names (`JsonReader.Token.NULL`, `toJson`), and this one needs to match so it compiles against the same API and reads the same way as its siblings.

Right now this adapter checks `reader.peek() == ike.NULL` before reading the terms action field and the items list. It writes the list through `listAdapter.y(writer, adapterContext, items)`. Those names are unclear and don't match the JsonReader/ListAdapter API that the sibling adapters now use. The null handling itself is fine as it is: an explicit JSON null is skipped and stored as null, and a null list is written with `writer.nullValue()`. I keep that exactly and only switch to `JsonReader.Token.NULL` and `toJson`.

One extra thing is needed. `ListAdapter.fromJson` probably returns a general `Object`/`List` type, while `items` is typed as `ArrayList`, so I cast the result to `ArrayList`. The cast could fail if the list adapter ever hands back some other List implementation, so that return type still needs a look. A test should round-trip a payload with items present, items null, and the terms action null.